The article detail tests leave state behind. The screen's share callback stays registered as a member listener on the shared member manager after each test, so later tests can get callbacks from screens that are gone. Each test should begin with no leftover member listeners, just as it already begins with no share platforms marked available.

Right now the @After method in ArticleDetailActivityTest, resetSharePlatforms, only loops over SHARE_MEDIA and marks every platform as unavailable through UMShareAPI.setTestPlatformAvailable. The article detail screen registers its share callback as a member listener on the MemberManager singleton, and it probably only unregisters when the screen is destroyed. The test run doesn't always take the activity through destroy before the next test starts, so listeners pile up on the singleton. A later member change could then reach an old callback and make results depend on test order.

Tracking down and removing the one specific listener would mean reaching into the activity, so I'll call MemberManager.getInstance().removeAll() in the same teardown. I'm renaming the method to resetSharePlatformsAndMemberListeners so the name matches what it does, and adding a comment about why the cleanup is needed. I still need to check that removeAll exists on MemberManager and clears only the listeners, leaving the logged-in member state as it is. No other code needs to change.